When a POI pool transfer arrives malformed or cut off, the parser quietly builds and returns a pool from whatever it read before the error. Users then get an incomplete pool with no warning. A broken transfer should fail visibly instead of producing partial data.

Today the parser declares `handler` outside the try block so its state can still be read after a failure. The catch block swallows every exception. Whenever the stream is non-null, it then creates a `POIPool` and copies the name, file name and POIs from the handler, however far parsing got. If the failure happens before `handler` is even assigned, for example while configuring the factory to skip external entities, `handler.getName()` probably throws a `NullPointerException` instead. So the current behaviour is either silently partial or misleading.

I want to rethrow the caught exception wrapped in a `RuntimeException`, so no partial pool is ever built. Wrapping it unchecked keeps the method signature unchanged. Once that happens, keeping `handler` outside the try only serves the pool-building that follows a successful parse, and the comment saying it is there for post-failure reads no longer holds. Callers that relied on always receiving a pool still need a look, so they can handle the exception. A test should feed a truncated XML stream and assert that an exception is thrown rather than a pool returned. A well-formed transfer should still produce the full pool.